In the product specification dialog, rows for feature categories gain an extra divider every time they are recycled and bound again. A product with many categories ends up with stacked dividers after scrolling. Each row's nested list should keep exactly one divider, however often it is rebound.

Each call to onBindViewHolder in FeatureAdapter builds a new DividerItemDecoration on the holder's nestedList and sets its drawable to DrawableIds.drawableSlot09. It then calls addItemDecoration unconditionally. A RecyclerView keeps its decorations across rebinds, so a recycled holder collects one more divider on every bind. The existing comment already says so. The divider is identical for every row, so the simplest fix is to add it only when nestedList.getItemDecorationCount() is zero. I could move the setup into onCreateViewHolder instead, but guarding in place keeps the change small and leaves the child adapter creation alone. That code still builds a new FeatureItemAdapter on each bind, and a null item list still gives zero rows.

The guard assumes nothing else puts decorations on nestedList. That is worth checking. A test should open the dialog with many categories, scroll far enough that position 0 is recycled, and assert that every visible row's featureItemList has exactly one decoration.